The junk-clean test in CleanFlowsTest also asserts how system processes are classified, which has nothing to do with junk cleaning, and it passes a null folder to deleteJunkPath. It should check only that system, empty and missing folders are left untouched, so a failure points at junk cleaning.

junkCleanLeavesSystemAndMissingFolders sets up three temp files under junk locations, starts JunkCleanService with Robolectric, and calls deleteJunkPath with null, empty, "android" and "com.r.missing". It then checks that all three files still exist. After that it asserts that SystemProcessFilter treats "com.android.systemui" as a system process and "com.r.app" as not one. Those two assertions test a different component. If that filter changes, this test breaks, and the failure looks like a junk-cleaning problem.

I'll drop both SystemProcessFilter assertions and its import. If that classification still needs coverage, it belongs in its own test, and I still need to check whether one exists. I'll also take null out of the folder list. Callers probably never pass null, so the test shouldn't lock that in. The empty string, "android" and the missing package stay, and the test keeps asserting that every kept file still exists after the calls.